On the barcode counting screen, tapping the register button crashes the app with an IllegalStateException because registering a count has never been implemented. Counters can scan a line and see its product code, name, batch, expiry date, count round and store, but they have no field to type the counted quantity and no way to save it. The screen needs a quantity input, and register should save the shown line's count. A successful save should clear the form so the next item can be counted.

Today the generated binding for the counting layout has eleven binding slots. The barcode is an AppCompatEditText, and the six detail fields (product code, name, batch, expiry date, count round, store) are AppCompatTextViews. There is no view for the counted quantity. In the fragment, button 1 throws straight away. So the form has nothing to read a quantity from, and the save cannot clear the fields through one common type.

I want to add an edit text for the counted quantity with id edt_counted_qty. It goes in a new slot 11, so IncludedLayouts and mapBindings grow to 12. The six detail views become AppCompatEditText so that, together with barcodeText and the new countInput, all eight form fields share one type that the clearing observer can take. I add countInput as the last constructor parameter rather than placing it by index. That way the existing index-to-parameter mapping for slots 2 through 10 and the toolbar in slot 1 stays as it is.

The layout XML probably needs matching changes: the new view, and the detail views declared as edit texts, otherwise the casts here would fail. The fragment's register path reads countInput's text and passes the eight fields to the view model's save. A test should check that bindings[11] resolves to countInput, that the cast types match the layout, that register no longer throws, and that a successful save clears all eight fields.